The exam's answer-slot model (the entered characters plus the right/wrong flags) should live in the shared common bean package so other modules can use it. The enter-answer list adapter has to keep marking right and wrong answers exactly as it does today.

Today the adapter shows the entered word and checks `item.isAnswerRight` first, then `item.isAnswerWrong`. A right answer wins when both flags are set. Both branches make `ivAnswer` visible, set the text to `color_fdf1d2` and load the icon through `ImageLoader2`. Only the `clAnswer` background tells them apart, and the right branch uses `bg_challenge_question_right`. I am moving the model into `com.garrilix.common.bean` as a Kotlin class, `ChallengeEnterAnswerList`, with `word`, `answerRight` and `answerWrong`, all defaulting to empty or false. The adapter therefore reads `item.answerRight` and `item.answerWrong` directly. The old `is`-prefixed names probably came from the previous model's accessor naming.

I considered naming the new Kotlin properties `isAnswerRight` so the adapter could stay as it is. I chose the plainer names and updated the few call sites instead. The branch order and the drawing logic stay as they are. The adapter's item type and imports, and any code that sets these flags, still need a look so they point at the new class. A test should pin down four cases: right only, wrong only, both set (right background), and neither set.